The overflow save-and-reload test covers only the fridge and the cooking pot. The sauce pan and the mixer can also hold overflow items, but nothing checks that those items survive a save and reload. If they were lost, players would lose items from older saves without any warning.

Right now overflowSurvivesSaveAndReload places a fridge at the origin loaded with 27 sticks and a cooking pot at (2,0,0) with 5 sticks. It runs each block entity through saveWithoutMetadata and then loadWithComponents. After that it opens each block and counts the comma-separated drops. The sauce pan and the mixer probably go through the same kind of overflow path when loading older saves, but no test covers them, so a break in how either one serialises its overflow would go unnoticed.

I want to extend this test instead of writing a new one, because the round-trip setup is the same for every machine. I place the sauce pan at (-2,0,0) and the mixer at (0,0,2) so they don't collide with the fridge or the pot, and I load each with 5 sticks like the pot. The single assertion on the pot becomes a loop over pot, pan and mixer, each of which must give exactly 5 drops after the reload. The fridge keeps its own check for 27.